Two comments in VideoViewActivity hardcode numeric values: 100 for MediaPlayer.MEDIA_ERROR_SERVER_DIED in the onError javadoc, and 0 for success in onMediaLoadResult. These duplicate constants the code already names. They should describe intent instead, so they stay accurate and read cleanly.

The onError javadoc says "100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED", and onMediaLoadResult has a comment saying a status code of 0 means success, right above a check against CastStatusCodes.SUCCESS. The condition already names the constant, so the literal 0 adds nothing. It would also mislead if the comment and the constant ever disagreed. The 100 in the javadoc repeats a mapping the framework defines. That is noise for the reader and a fact that could drift out of date. I'm rewording both comments to state the meaning: the media server died, and a successful load ends the loadingRemoteMedia window that hides IDLE states.

The rest of the onError javadoc stays as it is. It still explains that returning false leads to onCompletion, which sees errorPlaying and reconfigures, and that returning true stops the retries. No behaviour changes. Nothing needs a test beyond confirming the build still compiles.